When the app's screen is recreated, for example after a rotation, the tabbed lists and pages come back without their settings. After this, an order status tab can list orders that do not belong to its status, a message tab can show another kind of message, and detail or day tabs can lose their order, customer or day. Every restored tab should show exactly what it showed before the screen was recreated.

My guess is that the pager fragments receive their status, kind, order id or customer through a constructor or a setter instead of through a saved arguments Bundle. On recreation the FragmentManager rebuilds each fragment with its empty constructor, so those fields fall back to defaults. An order list tab with no status probably asks for every order, and that is how an unchecked order would appear under "To be paid". The fix is to have each tab fragment read its settings from getArguments(), through a factory that fills in the Bundle. I could instead re-inject values from the activity after restore, but the adapter's fragments are restored before the adapter can set them, so that path is fragile. Besides the order list, this covers NewMessageListActivity's tabs, OrderDetailActivity's pages, CustomerNextDaysListActivity's day tabs and the history quotes tab in CustomerDetailActivity. Each needs a check.

In OrderListFragmentTest, the test opens MainActivity on tab 2 with one unchecked order. It confirms the order shows on status tab 0, then selects tab 3, which makes the pager keep the neighbouring tabs alive, and calls recreate(). Once the restored tabs have answered, the screen should show "Data not found" and must not contain "NO" plus the order id. That pins down that each restored tab still asks for its own status rather than a default.